When a stored episode has no picture and is played from its podcast page, the player gets an empty image address. The lock screen and notification then show nothing. Episodes without their own picture should play with the app's default picture instead.

Today `toMediaCollection` builds the meta info from the item's title and a single PREVIEW `MetaImage` whose url is `item.imageUrl`, passed through as is. An episode without a picture probably carries an empty string there, so the player is handed a blank url and has nothing to display. The simplest fix sits at this mapping point: if `imageUrl` is blank, substitute the default fallback logo url. I use `ifBlank` rather than `ifEmpty` so whitespace-only values fall back too. I keep the image array at one entry rather than dropping the image, because the player should always have a picture to show. The doc comment has to mention the fallback.

The test should open a podcast in the running app and play an episode without a picture from its page. It binds the playback service's player through Robolectric and checks that the meta the player receives carries the default picture url.